When the home data is refreshed with fewer cards than before, the card slots that are no longer used keep showing the old cards and keep their old click handlers. The message list should also never hold more than five entries. Stale cards mislead the player and can be clicked.

Right now updateCards only writes to the slots that the current cards map to. Card i goes into slot 4 - i, filled from the last card backwards, so with three cards slots 0 and 1 are never touched and keep whatever they held. If a home update arrives with zero cards, the loop body never runs and every slot keeps its previous contents and listener. I want to clear every slot in cardSlots first, calling removeAll and setting the click listener to null, and then fill in the current cards. The other option is to track which slots were filled last time and clear only those. Clearing all of them is simpler and does not depend on the previous count. A negative index with six or more cards is a separate matter, and I am leaving it as it is. The comment about slots 0 and 1 needs updating.

In addMessage the == 5 check only trims when the list holds exactly five items. If it ever ends up with more, it is never trimmed. A while loop with >= 5 brings it back down to four before the new message is added, whatever the starting size.

A test should send a home update with no cards after one that had cards, and check that the earlier card labels are gone from their slots.